The view-model methods called from DashboardActivity have names that hide what they do. fetchProfile really updates the GCM key's last-active time, and checkUser really unregisters GCM for the device. Call sites should say what actually happens, so readers stop misreading the token and refresh flows.

In DashboardActivity, the FCM token callback passes task.result to viewModel.fetchProfile. In LoginViewModel, that method posts to profileResult and calls apiHandler.updateGcmLastActive. The comment above the call already says the token is being checked against the server, so "fetchProfile" misleads. In the same way, refreshUserData calls viewModel.checkUser(getAndroidId()), but checkUser posts to userCheckResult and calls apiHandler.unregisterGcm(value, true). Someone reading refreshUserData would never guess it unregisters the device. I am renaming these methods after the apiHandler calls they wrap, not renaming the LiveData fields, so behaviour stays exactly the same.

The same pass renames other view-model methods across the project, such as fetchAppTheme, fetchTransporterList and SettingsViewModel.unregisterGcm. Every caller has to move together, so I still need to search for any remaining uses of the old names, including in subclasses. No logic changes. The build compiling is the main check. Tests should still confirm that refreshUserData leads to unregisterGcm with the android id, and that a received token reaches updateGcmLastActive.